When a photo upload fails in the job posting form, the failure should be handled by the app's shared file-upload error handling. That handling can suspend, so the form's upload job has to wait on it properly instead of calling it like an ordinary function.

Today `UploadFileJob.run` takes the flow from `uploadPhotoUseCase.execute(fileEntry.second)` and wraps it in `catch`. On error it builds an `UploadFileErrorHandler(viewModel, fileEntry)` and calls `handleError(this, it)` as a plain call. I want the failure to go through `FileUploadErrorHandler` instead. That handler takes the view model, the file entry and a third argument, for which I pass null. Its `invoke` also takes the flow collector, the error and a continuation. Since it expects a continuation and may suspend, I call it inside `suspendCoroutineUninterceptedOrReturn`. This hands it the current continuation without an extra dispatch and passes through whatever it returns, whether a direct value or the suspended marker. A plain `suspendCoroutine` would ignore what the handler returns and could not let the handler finish synchronously.

The rest stays the same. Only the first emitted value is used, and it is cast to String. If the handler emits nothing, `first()` still throws. The new `UploadBody` import needs a check that it is really used, and `FileUploadErrorHandler`'s signature needs confirming. A test should check that a failed upload reaches the handler with the right error and entry, and that a successful upload still returns an `UploadFileModel` with the field name, the file and the URL.